The hybrid web view activity decides whether to add the "biliapp" bridge and allow mixed content by asking a config holder instance. When no holder exists, a trusted page loses the bridge. The host check should depend only on the URI.

Today the activity calls isTrustedHost on an instance of BiliWebViewConfigHolder. In the bridge path that instance is nullable, so with configHolder?.isTrustedHost(uri) == true a missing holder quietly counts as untrusted and "biliapp" is never added. The mixed-content path at creation calls it on configHolder directly. The check reads only the URI's host and looks at no per-view state, so tying it to a holder, which in turn wraps a system WebView, is needless. This is awkward for a BHWebView2 page, which probably has no such holder. Making isTrustedHost static and calling it as BiliWebViewConfigHolder.isTrustedHost removes the dependency. Creating a throwaway holder just to ask would be worse.

Behaviour must otherwise stay the same. The interface is still removed before the check. A null or empty host still gives false. The pattern is still matched with find, anywhere in the host. Mixed content is still decided once, from originUri, at creation. Other callers of the instance form need a look, since they must switch to the static call. A test should check that a trusted URI gets "biliapp" even without a holder, and an untrusted one does not.